The hall plan screen's builder and options provider still carry the opaque "SolraRix" names. Anyone reading PageManager, PageManager2 or the static binder that fills PageManager's providers has to guess that these types open the hall plan. The wanted outcome is that both types are named for the hall plan feature everywhere they are referenced. Behaviour and the existing accessors should stay exactly as they are.

The binder's static helpers, bindGmSolraRixOptionsItemBuilderProvider and bindSolrarixPageItemBuilderProvider, assign Provider fields on PageManager. Those fields are typed by the screen builder and the options page provider, which today are named SolraRixScreenBuilder and SolraRixOptionsPageProvider. The builder's own doc comment already says it collects hall plan options, so the type names are the only thing hiding what the feature is. I am renaming the two classes, together with their page types, to HallPlanScreenBuilder, HallPlanOptionsPageProvider, HallPlanScreen and HallPlanOptionsPage, and moving their files to match. That means the imports and the Provider generic parameters in this binder have to follow.

I am keeping the binder method names, the PageManager field names and the PageManager2 accessors (network, preferences) unchanged. Generated injection code and other callers refer to them by name, and renaming them would widen the change without helping the type clarity this is about. The packages app.solrarix.options and app.solrarix.provider also stay as they are. The injection factory for the screen builder has to be regenerated or rewritten against the new name. Other places that still import the old names probably need a look across the project. Nothing in the builder's build() or its with-methods changes, so there is no new behaviour to pin down. The real check is that the project compiles and the graph resolves, and that opening the hall plan still passes the hall name, marked stand, categories and topic day through.